The print response message class hard-codes its message type and TLV tag values as raw decimal integers. These appear in the constructor, the serializer and the parser switch. They are hard to read, easy to mistype, and can silently drift from the values other messages use for the same field, such as the message sequence number. The class should refer to these values by meaningful shared names, and its wire behavior should stay exactly as it is.

Right now PrintResponse writes the literal 16748158 as its message type in the constructor, and its Builder checks that same literal when it parses an incoming byte array. The data block uses 14647816 for the message number and 14675497 for the error code, both when encoding through TLVUtils.addHex and as case labels in the parser switch. Each value is repeated by hand in two places, so the only thing keeping the encoder and decoder in step is copy-paste. The message number tag is also shared with PrintRequest, which hard-codes it separately.

I'm swapping these literals for named constants: MessageTypes.RESP_PRINT for the type, and MessageFields.MESSAGE_SEQUENCE_NO and MessageFields.INTERNAL_ERROR_CODE for the tags. PrintRequest gets the same treatment at the same time, with REQ_PRINT and ACQUIRER_ID. A local private constant in each class would still leave the shared sequence-number tag duplicated, so a common registry is the better choice. Because the switch uses these names as case labels, they have to be compile-time constant ints. I still need to confirm they are declared static final with initializers, or the switch won't compile. Their values must equal the current literals exactly.

Nothing else about behavior should change. The byte lengths of 3 and 2, the offsets, the skipping of unknown tags, the last-value-wins handling of repeated tags, and the mismatch exception all stay as they are. A test should round-trip a PrintResponse through serialization and the Builder, compare the bytes against a fixed expected encoding, and check that a buffer with a different message type is still rejected.